Setting the infrastructure total or the 2331 total stores twice the given amount as the investment total ("investimento_total"). For example, entering 1000 records 2000. The stored investment total should equal the total that was set, as it already does for the 2332 total.

Right now setInfraTotal and set2331Total first write t into the "total" column of row 2. They then compute investimento_total as t plus getColValue("total", 2). That read happens after the write, so it returns t, and the stored value becomes 2*t. set2331Total has no comment, but it has the same shape and the same doubling. set2332Total already stores t by itself. The fix that matches the code is to make the first two methods store t directly, the same way set2332Total does.

I could change the order so the cell is read before it is written. That would add the old row-2 total, though, and nothing suggests investimento_total should accumulate. The comment in set2332Total that contrasts it with the other two methods stops making sense once all three agree, so it goes. A test should call setInfraTotal(1000) and set2331Total(1000) and check that investimento_total reads "1000" after each call.